LiveTvAdapter adds a scroll listener to the RecyclerView every time it is attached, and never takes it away. Reattaching the adapter, or moving it to another list, piles up stale listeners that keep the adapter alive. Detaching the adapter should leave the RecyclerView with no listener from it.

Right now onAttachedToRecyclerView registers an anonymous RecyclerView.OnScrollListener. Its onScrollStateChanged only calls super. Nothing keeps a reference to that listener, so nothing can ever remove it. Each attach adds one more listener, and every one of them holds the adapter through the inner-class reference. I'll store the listener in a field, assigned inline where it is added, and override onDetachedFromRecyclerView to remove that same instance before calling super.

One field is enough if the adapter sits on only one RecyclerView at a time. If it were attached to two, the second attach would overwrite the field, and the first list's listener could never be removed. Whether that case happens still needs a look. I could drop the no-op listener entirely, but I'd rather keep its current behaviour and only fix its lifetime. A test should attach and detach repeatedly, then check that the RecyclerView ends up with none of the adapter's listeners.